Two problems in the base activity need fixing. First, isTopActivity crashes when the system reports no running tasks, and it should still return a sensible answer in that case. Second, when the popup ad times out, the popup is dropped but its view is still referenced, so a stale ad view lingers afterwards.

Today isTopActivity takes the list from am.getRunningTasks(1) and immediately reads get(0).topActivity. On a system that returns null or an empty list, that throws. When there is no task record, the app's own record is the only thing left to compare against, so I return BaseApplication.mCurrentAtivity == this. After that, the class-name check runs as before. I keep the existing comparison, a contains check of getLocalClassName() against the top class name, instead of reworking it. That holds the fix to the failing case. A test should stub getRunningTasks to return both null and an empty list, and assert the result matches whether this activity is the recorded current one.

Separately, the onTimeout callback clears adPopup but leaves adView. The stale reference probably keeps the old view alive and may make later code think an ad is still showing. Clearing both in the same callback keeps the two in step. What actually reads adView still needs a look.